A form made up only of buttons, with no fields, currently has no way to be drawn: nothing renders its children. Each child should appear one after another, in the order the form lists them, just as they would anywhere else on the page. The form components file also has to compile again against the current constructors of the notes and checkbox saving effects.

Right now the form components code builds the notes effect as NoteSaver(joined, formState, element, null) and the checkbox effect as CheckboxSaver(checkboxValues, formState, element, names, null). That trailing null argument probably no longer matches those classes' constructors, so I drop it. I still need to check that nothing else depended on it. The remembered-effect logic stays as it is: the composer.h/f key checks, the cache-or-create path and the a0 store. Separately, nothing here draws a plain form. I considered writing a layout for it, but a form of buttons should just flow. So the simplest honest rendering is a loop over element.children that hands each child to ContentRenderer.renderBlock, which already dispatches by block kind and opens its own restart group.

For edge cases, an empty form draws nothing. Every child is cast to app.form.ContactItem, so a child of any other type would throw. That seems acceptable because form children should all be content items, though FormElement's children type still needs a look. I pass 0 as changed to each call, the same as renderBlock's default, and the new function opens no group of its own. A test should check that a form with two buttons renders both, in order, and that an empty form renders nothing.